When a JustifiedTextView is shorter than its maxLines worth of full lines, it drops only one line per layout pass. That makes it shrink over several passes, and it may never settle. The justified text also ignores horizontal padding: lines are measured across the full view width and drawn from the left edge. Clipping should settle in one step, and the text should sit inside the padding.

Right now, when getHeight() is less than maxLines times getLineHeight(), the layout hook decrements maxLines by one and calls setMaxLines. As the old comment admits, this runs once per layout pass. So a view that is several lines too short loses one line per pass, and each setMaxLines probably triggers another pass. I want to set maxLines directly to height / lineHeight, which is the number of full lines that fit. After that the condition is false on later passes and nothing changes again. I cache getLineHeight() and cast the product to long so that a very large maxLines value does not overflow the int multiplication. One edge case: a height smaller than one line gives zero lines. A test should check that a short view reaches floor(height/lineHeight) lines after a single pass and keeps that value.

The second problem is padding. mViewWidth comes from getMeasuredWidth(), and drawScaledText starts x_coord at 0. So gaps are computed across the full width, and text is drawn over the left padding. I subtract getPaddingLeft() and getPaddingRight() from the width and start x_coord at getPaddingLeft(). A test with non-zero padding should check that justified lines begin at the left padding and end before the right padding.